The attachment-usage recount writes its per-company "used size" site setting by hand: it looks up the config row, builds a new one if none exists, sets the value and saves it. Other code already stores company site settings through a shared path. The recount should store its total the same way, so that site-setting writes behave alike everywhere and this logic lives in one place.

Today AttachSizeService sums the size column of every row that attachUsageRepository.sumSizeByOwnerType returns for the company. It then asks CompanyConfigRepository for the SITE config named ATTACH_USED_SIZE. If there is none, it creates a CompanyConfig with the company id, type and name; either way it then sets the value to the total as a string and saves it. That find-or-create-and-save is generic site-setting handling, not attachment logic. Keeping a private copy here means any later change to how site settings are stored would miss this caller. The summing loop and the null handling for the sum column stay as they are.

I'd rather not move the upsert into a new helper inside this service. CompanyApiProcessor is already the collaborator that CompanyService uses for per-company work, so I'll inject it here and call a site-config save with the company id, the ATTACH_USED_SIZE name and the total. That replaces the repository field and drops the CompanyConfig and CompanyConfigRepository imports. I still need to check that the processor's save does the same thing: create the SITE row when it is missing, otherwise update the value. I also need to check it does nothing extra that this path shouldn't trigger, and that it joins the surrounding transaction. A test should pin down both outcomes: a first recount creates the setting, and a second one overwrites the value rather than adding a duplicate row. It should also cover a company with no attachments, which should store "0".